The app test driver can only find and tap a ListView entry whose row is already on screen. Adding a device waits for, and taps, the found LAN device by looking at visible rows, so a device further down the list may never be found. The new device-job tests need to check which devices the add screen lists, including that one is absent, tap any of them whether scrolled to or not, and answer the buttons of alert dialogs the app shows.

Today addDevice waits until row(list, mac) is non-null, then takes that row, asks the list for its position with getPositionForView and calls performItemClick. row probably walks the views the ListView has actually laid out, so an entry past the visible area has no view and the wait fails. The tests also want a plain "is it listed" answer, including a -1 for a device not on the Wi-Fi, which a view-or-null lookup does not give cleanly.

I'd rather ask the adapter than the view tree. For each position up to getAdapter().getCount() I build a throwaway view with getView(i, null, list), gather its text with the existing texts helper, and return the first position whose text contains the wanted string, or -1. Because ListView.getAdapter() returns the wrapping adapter when headers or footers exist, these positions already count them, which is the numbering performItemClick expects. I keep this lookup static so a test can call it on a list without a driver instance. The tap then looks up the position, fails with an AssertionError naming the current screen if it is missing, and calls performItemClick with a fresh view, the position and getItemId, then idles. The caveat is that matching on contains means a shorter string can match a longer one, so tests should pass full MAC strings.

For dialogs I take ShadowDialog.getLatestDialog, require it to be a showing support AlertDialog, press getButton(which) and idle. addDevice switches to the new lookup. The tests should pin down that found devices are listed, that an absent one gives -1, and that tapping one brings it into the scene.